The online search page's result list is drawn by its own standalone composable, while the shared content class that already hosts related list content has its result-list path cut off: nothing builds it, and its code sits apart as unreachable. The result list therefore has two homes. It also lacks the content padding and row spacing the rest of the page uses, and it rebuilds its rows on every pass. I want the search page's results drawn through that shared content class instead, with the same padding and spacing, and with rows rebuilt only when an input actually changes.

Right now SearchAndSyncContent has only its default branch. Where mode 0 used to be there is a comment saying that case and its constructor were moved to SearchAndSyncContentUnreachedCases, since nothing creates mode 0. SearchScreenContent wraps its results in PullRefresh.Box with a SearchResultsContent lambda. That lambda ends up in SearchParts.Results, which builds a LazyColumn with only Modifier.fillMaxSize() and the results state. It has no content padding and no vertical arrangement, and it recomputes the grouped rows inline on every composition.

I'll bring mode 0 back into SearchAndSyncContent and have SearchScreenContent construct it with the same ten arguments it currently gives SearchResultsContent. The row-building logic moves out of the Results composable into a new SearchResultItems class. That class is a plain (LazyListScope) -> Unit, so the LazyColumn content is an object I can remember rather than a fresh lambda. In mode 0 the body checks the low two bits of the changed flags. A value of 2 means unchanged inputs, and then composer.shouldExecute decides whether to skip to the group end. Otherwise the body lays out a LazyColumn using LayoutModifiers.fillSizeSpec, padding of 12 on two sides, an end padding of the Dp read from MotionSpecs.defaultSpring plus 16, and Spacings.spacedBy(2).

I could keep the standalone composable and just add padding to it. That leaves the duplicate path and the unreached mode-0 copy in place, and it still hands LazyColumn a new content lambda each time. Remembering a builder keyed on the inputs means an unchanged recomposition passes the same instance. The cache is invalidated by composer.changed on the three states, the colour scheme, both handlers and the expanded state, plus changedInstance on the view model. It is also built on first composition, when the slot still holds Composer.Companion.getEmpty().

Some fields are reused across modes, and that is the main edge case. In mode 0 the scope field holds a State rather than a CoroutineScope, config holds the colour scheme, and trailing holds the sheet-visible MutableState. The default branch must never see a mode-0 instance, and mode 0 casts scope to State, so the constructor has to set mode to 0 explicitly. The argument order needs checking end to end. SearchScreenContent passes the query, filter and pending states, and they land in firstState, secondState and thirdState. The expanded state goes into scope and the sheet-visible state into trailing. Those are then passed to SearchResultItems in the order of its constructor: queryState, filterState, palette, onSearch, onSelect, pendingState, viewModel, expandedState, sheetVisibleState. A mismatch there would only show at runtime as a cast failure.

Beyond this file, SearchScreenContent's call site switches classes, and SearchParts loses Results and has its doc updated to refer to the result rows. The mode-0 copy in SearchAndSyncContentUnreachedCases, and SearchResultsContent itself, probably become dead and need a look so they can be removed. The new imports are OnlineSearchViewModel, PaddingValues, LazyDslKt, LazyListState and Dp.

A test should pin down that the first composition creates one builder and that recomposing with identical inputs reuses the same instance. Changing just one state, such as the filter state, must produce a new one. It should check the LazyColumn receives the results LazyListState, the 2 dp spacing, and an end padding of the spring Dp plus 16; with 8 that gives 24 while the other two sides stay 12. It should also confirm that changed flags with low bits equal to 2 lead to a skip rather than a render when the composer allows skipping.